The managed system's provider has no way to report its own connections, such as each connection's IP address, location code and state. A frame's connections can already be queried this way. Clients need the same status for a whole system so they can show or diagnose its connectivity.

OmFrameConnUpdater holds the frame manager and the association (mAssoc) that links a system object to its connection objects. Today it only offers update(), which takes connection info from the FSP command manager. Nothing reads the associated connection objects back out. I'll add a getConnectionStatus() that walks mFrameMgr.getObject().associators(mAssoc) and fills a PISysConnStatusBean per index: IpAddr from IPAddress, LocCode from LocationCode, and ErrReason from ConnectionState converted with String.valueOf. It returns the encoded bean. A null or empty association result yields an empty encoded bean and no exception.

The master method provider gets a GetConnectionStatus method that reaches the updater through cecMgr.getConnUpdater(), decodes the string, and returns it as sysConnStatusBean. This probably mirrors how the frames' provider already answers. A test should pin down that each index carries all three properties in order, and that a null state encodes as "null".